The Epoxy model classes, including PostItemBlockH3Model, still refer to the base model type as EpoxyModel. The project's Epoxy base class is now referenced under a different name, so these models no longer line up with it. Every model should use the current base type consistently so the code compiles and binds correctly.

PostItemBlockH3Model extends EpoxyModel<TitleTextView> and implements N_2<TitleTextView>. Its bind(TitleTextView, EpoxyModel previousModel) does an instanceof check: when the previous model is not a PostItemBlockH3Model, there is nothing to diff against and it sets the text unconditionally. Its id(long) override returns EpoxyModel. The base type is now referred to as com.airbnb.epoxy.B_2, and the sibling models (H2, quote, unstyled, cover image, block image, profile link collection, web view, message status) are moving to that name too. I am doing a plain rename rather than adding an alias or adapter class, because that would leave two names for one type.

Here, the import, the extends clause, the bind parameter type and the id return type all switch to B_2. Behaviour stays the same: the instanceof check and the early unconditional set are untouched. Generated or hand-written callers that pass EpoxyModel still need a look. A test should bind with a previous model of a different type and confirm the text is set, then bind against an equal PostItemBlockH3Model.